The almanac data object and its loader use single-letter names (y, j, c, s) for the auspicious, inauspicious, clash and sha fields. Readers must look up the database columns to decode them. Spelling the names out makes the code readable without changing behaviour.

YiJiService queries JYDATA for a given JYDATE and, on the first row, reads the YI, JI, CHONG and SA columns into locals called y, j, c and s. It passes them to the five-argument YiJi constructor. YiJi itself stores them in fields of the same terse names and exposes getY, getJ, getC and getS. Nothing about the query or the column names is wrong. The only problem is that the one-letter names hide what each value means. I rename the locals here to yi, ji, chong and sha so they match the renamed YiJi fields and constructor parameters. I keep the SQL column name SA exactly as it is, since that is the real schema.

This is a pure rename with no change in behaviour. The argument order to the constructor must stay jydate, yi, ji, chong, sha. The YiJi getters become getYi, getJi, getChong and getSha, so every caller of the old getters probably needs updating too; those still need a look across the project. A test only needs to confirm that a known JYDATE row still maps each column to the right getter.